Responses for the forgot-password pincode check are wrapped in the shared API result model, which keeps the request it was made with but tracks only the response's type. Observers such as the pincode response handler cannot tell from the type what kind of request produced a result. I want the model to carry the request's type alongside the response's type, and every emitter and observer in this flow to keep working. Behaviour must not change: same emissions, same caching and same error handling.

Right now `pincodeVerifyFlow` is an extension on `LiveDataScope<ApiDataModel<Any?>>`. It can emit a model in three places. The first is a cached value up front, when `emitCached` is set and `cacheKey` is non-null. The second is the success branch, which then stores the response. The third is the Caching branch, which re-reads the stored entry only when `cacheKey` is non-null. Each site builds `ApiDataModel<ForgetPasswordPincodeVerifyResp>(request, value)` and casts it to `ApiDataModel<Any?>` under `@Suppress("UNCHECKED_CAST")`. Once `ApiDataModel` takes a request type parameter as well as a response one, none of these sites compile.

I'll make the receiver `LiveDataScope<ApiDataModel<Any?, Any?>>`. Each site will build `ApiDataModel<ForgetPasswordPincodeVerifyReq, ForgetPasswordPincodeVerifyResp>` and cast it to `ApiDataModel<Any?, Any?>`. I'm not using a star projection here, even though other collectors use `ApiDataModel<*, *>` or `<*, Resp>`. The reason is that the password pincode fragment creates its live data as `liveData<ApiDataModel<Any?, Any?>>`, and that type must match the receiver. The cast stays unchecked and is erased at runtime, so behaviour is unchanged. The constructor arguments also stay the same: the request and the cached or fresh response.

The other pieces that have to move with this are the fragment's live data type and `PincodeResponseHandler`, whose cast becomes `ApiDataModel<*, *>?`. The other flows' scope types also need updating. Everything that builds or reads the model probably still needs a look, so that no single-parameter use is left.

A test should check that on success, the emitted model's request is the exact object passed in and its response is `result.value`. It should cover the cached-first path in the same way. It should also confirm that with a null `cacheKey`, which is what the fragment passes, neither the cached-first path nor the Caching branch emits anything.